The UI tests currently boot the game through two separate wrappers. UiBoot is used for menu tests, GameRun for in-game tests, and each wraps a GameDriver. Every test therefore reaches through `.d`, and listener calls are counted in more than one way. I want a single driver that tests use directly: it starts the game from saved state, records listener calls, and can be queried per method. That keeps the dialog tests short and consistent.

Today the settings dialog test builds a UiBoot with tutorial 0 finished. It goes through `b.d` for every tap, frame and find, and it asks `b.count("cancelNotification")` and `b.count("addNotification")` how often the listener was hit. Store, more-games, exit and garage tests follow the same pattern, or use GameRun with its own `calls` list. Two wrappers around one driver duplicate the listener proxy and the Setting preparation. They also make tests spell `.d` everywhere.

GameDriver now takes over that setup in one place. Its static `start(int...)` marks tutorials finished, sets both daily and store limit show times to now so those sales don't pop up, and installs a recording GameListener. `menu()` waits for MenuScreen and fades in. Passing the finished tutorials to `start` keeps Setting preparation ahead of the menu running. In this test I call `GameDriver.start(0).menu()`, use the driver directly, and replace each count with `calls(name).size()`. `calls(name)` matches either the exact name or the name followed by a space and an argument, so "addNotification" must not pick up other methods that merely share a prefix. The assertions themselves stay the same: the toggle states, the `btn_onoff` x positions of 40 and 4, and exactly one cancel and one add call. The other callers probably need the same conversion, and UiBoot and GameRun can then likely be deleted.